Logging calls across the codebase go through an opaque helper, `e0_2`, with cryptic one-letter methods (`c`, `d`, `o`, `p`). Readers can't tell an error log from a warning at a glance. Calls should read by severity, starting with the FirebaseSessions config-parsing error.

In the sessions suspend lambda, a `JSONException` from parsing the remotely fetched configs (e.g. reading "cache_duration" from `appQuality`) is logged via the fully qualified `io.sentry.android.core.e0_2.d` with the "FirebaseSessions" tag, the message and the exception. That name says nothing about severity. Elsewhere, `d` and `c` sit where error logs belong, and `o` and `p` where warnings belong. I plan to replace these with the named `SentryLogcatAdapter` from the same package, using `e` for errors and `w` for warnings, and to import it rather than keep writing the full package path inline.

Here `d` maps to `SentryLogcatAdapter.e`. The tag, message and throwable stay as they are, and so does the catch behaviour. Other call sites that use `e0_2` need the same swap, and each one's severity has to be matched carefully. A test should check that a malformed config still logs at error level under "FirebaseSessions" and leaves `cacheDuration` unset.